Each screen that embeds the next-gen picker still names it as NextGenPickerDefault. That name should go. The embedded picker should be referred to by its plain name everywhere: ExternalGuestView, the events, interests, addresses and activities fragments, the lottery dialog and DockActivity. Each host should then use one picker type, with the same constructor arguments and behaviour as now.

ExternalGuestView holds a private NextGenPickerDefault field. It builds that picker with the context, itself as the callback, and pickerGeneral as the container, then adds it to pickerGeneral so it shows inside the form and not as a dialog. The other hosts also hold NextGenPickerDefault: UpcomingEventsListExtended, MemberInterestsFragment, AddressesFragment, BaseActivitiesDetailsFragment, LotteryTimeDialog, and DockActivity's public nextGenPicker field, which the lottery dialog borrows. I want them all on NextGenPicker in the same package. The simplest way is to change the import, the field type and any constructor call in each host, and leave the wiring alone: same three arguments, same addView into pickerGeneral.

I am not keeping the old name as an alias or a subclass, because that would leave two names for one picker. I do still need to check that NextGenPicker exists with a constructor taking Context, the CallbackNextGenPicker host and the LinearLayout container. It also has to offer the methods these hosts call, such as setType and getType in AddressesFragment, whose Javadoc also needs the new name. A project-wide search must find no NextGenPickerDefault left, layout XML included. The main check is that the build compiles. After that, a quick manual pass through each screen's picker, including DockActivity's shared instance that the lottery dialog borrows, should confirm it still appears inline and still calls back.